Several Robolectric tests in the editor suites repeat the same steps by hand. To pick photos in the gallery, they tap grid items, press the next button, idle the looper and grab the started intent. To reach the share screen, they tap the share button, fetch the next started activity and check that it is the share screen. Each copy can drift a little; one theme test taps share and never checks that the share screen opened. These steps should be written once and called from every test, so each test reads as what it checks and a change in the flow only needs fixing in one place.

In LongpicActivityTest, stitchTwoPhotos gets the gallery grid from GalleryActivityTest.grid and calls performItemClick for positions 1 and 2. It then clicks R.id.gallery_next, idles 300 ms and reads shadowOf(gallery).getNextStartedActivity(). The reopen test does the same without picking anything, because the gallery already has its selection. Four tests then click R.id.btn_share and assert that the started component is ShareActivity. Some of them keep the intent and some don't. DiyCollageTest, CollageToolsTest, TemplateCollageActivityTest and ThemediyActivityTest repeat this almost word for word. In ThemediyActivityTest the photo-replacement test only clicks share and asserts nothing about what started.

There are two steps to fold up. Sharing becomes a static share(Activity) in TemplateCollageActivityTest. It clicks btn_share, takes the next started intent, asserts that it targets ShareActivity and returns it. Taking Activity instead of a concrete editor class lets LongpicActivity, TemplateCollageActivity and the theme editor all use it. The save loop in TemplateCollageActivityTest moves into a save(Intent) next to it. It builds ShareActivity, clicks save_rl, and polls up to 500 times for save_rl_2 to become visible. For the gallery I'll call GalleryActivityTest.next(gallery, positions...), which probably taps each position it's given, presses next, idles and returns the started intent. The varargs form covers both uses: next(gallery, 1, 2) for a fresh pick and next(gallery) when the selection already exists. That helper is in another file, so I still need to check it keeps the same 300 ms idle as the inline code. If it drops that, the intent could come back null.

Why these two homes? TemplateCollageActivityTest already has the shared idle and pixelsOfRed helpers that other suites reach into, and GalleryActivityTest already exposes grid and openGallery. A new base class would force every suite to extend it, and these tests already call static helpers across classes. I prefer the helpers return the intent rather than the built activity. The long-picture tests only need BitmapHolder.bitmap after sharing. The collage save test needs the intent to pass to save, and some gallery callers check the component before building.

On edge cases: the long-picture editor has to use the same R.id.btn_share id as the collage editor for share(Activity) to work. The existing tests already click that id on LongpicActivity, so that holds. Making the replacement test in ThemediyActivityTest go through share adds the ShareActivity assertion it lacked. If that editor fails to start the share screen, the test will now fail there instead of reading a stale bitmap. The order stays the same: share runs synchronously before BitmapHolder.bitmap is read, as the inline code did. In stitchTwoPhotos the picked positions stay 1 and 2, so the rowsOfRed offsets still match.

Once the inline code goes, the GridView and ShareActivity imports become unused in LongpicActivityTest. shadowOf is still needed for idle and other calls. DiyCollageTest loses its Intent, GridView and ShareActivity imports. TemplateCollageActivityTest gains an android.app.Activity import and drops GridView. ThemediyActivityTest drops ShareActivity. CollageToolsTest switches openEditor over to next(gallery, 0, 1).

This is a test-only refactor, so the check is that every touched test still passes with the same assertions. The pixel checks on the shared bitmap, the 3:4 ratio, the saved file count, the "(2)" selection text and the reopened "2 " count should all run unchanged. The share helper's own assertion now pins down, in one place, that each editor's share button opens ShareActivity. That applies everywhere, including the replacement test that never checked it.